The People area of the main screen has no way to browse, create, join or leave community groups, even though members expect to organise around shared interests and cities. Event actions (join, leave, check-in, edit) also have no honest way to report failure: their result callbacks must always hand back an event, so an error cannot be reported without inventing one. Opening an event as a detail tile also needs to match the tile's current summary and type fields. The main surface should expose group features in People and let event actions report failure with only a message.

MainSurfaceContent is the shell composable that receives every data operation as a lambda from its caller and forwards them to the section screens. Today the event callbacks onUpdateEvent, onJoinEvent, onLeaveEvent and onCheckInEvent each take a result callback typed (CyprusEvent, String) -> Unit. That forces whoever implements them to produce a CyprusEvent even when the request fails, which means either passing back the stale input event or fabricating one, and the UI cannot tell success from failure. I want the result to be (CyprusEvent?, String), so a failure is a null event plus a message and success is the refreshed event.

The People screen is reached from here with favorite-member loaders and toggles, but there is nothing for community groups. The backend model now has a CommunityGroup with member count and the user's status and role, so I need four operations: load the list, create one from title, description, city, category and visibility, and join or leave by id. The screen could reach into a repository itself, but many other capabilities in this shell arrive as suspend lambdas (onLoadFavoriteMembers, onLoadAdminStats, onCreateReport), so I keep that pattern and thread onLoadGroups, onCreateGroup, onJoinGroup and onLeaveGroup through as suspend parameters, passing them straight into the People call next to the favorite-member ones. Create, join and leave return the updated group so the list can replace one entry without a full reload.

The three places that build a TileDetail from an event (the detail's onEventUpdate and both onOpenEvent handlers) still pass description and tag. TileDetail now names those fields summary and type, so these constructors have to use the new names or the file won't compile. The value stays the event's description and the literal "Event"; only the parameter names change.

The nullable result ripples outward. The concrete join, leave, check-in and update implementations in the caller should pass null on failure, and every consumer of those callbacks in the event screens and detail sheet needs a look so that a null keeps the current event on screen and surfaces the message rather than crashing or blanking the detail. The onEventUpdate handler here receives a non-null updated event; I should confirm its source only invokes it once a real event came back. The caller of MainSurfaceContent must also supply the four group lambdas, and the People screen's signature has to accept them.

A test should pin down that a failed join or check-in delivers null with a message and leaves detailState unchanged, that opening an event produces a TileDetail whose summary is the description and whose type is "Event", and that the group operations reach the People screen so creating or joining a group updates what it shows.